The view-binding classes, including the one for the personal data screen, take their layout and view identifiers from `AppResources` instead of the app's `R` class in `fr.torrolix.midezo.clone`. As a result, the bindings do not line up with the resources the app actually ships. Inflating or binding these screens, and in some cases compiling them, depends on that mismatch.

Every binding should resolve its layout and child views from the same resource class as the rest of the app. That way, personal data, debug, loader, universe, stories and audio items all inflate and bind reliably.

`PersonalDataActivityBinding.inflate` inflates `AppResources.layout.personal_data_activity` into `parent` with `attachToParent` forced to false, then adds the root itself. `bind` walks a labelled `missingId` block. For each child, it sets `id` from `AppResources.id.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The order is `cookiesTextView`, `deleteAccountTextView`, `deleteTextView`, `downloadTextView`, `messageTextView`, the two guidelines, `personalDataAppBar`, `personalDataProgressLayout`, `personalDataToolbar`, `section1TextView`, `section2TextView`, and so on. Every constant comes from `AppResources`, not from `R`.

The layouts and ids are declared as resources of the `fr.torrolix.midezo.clone` package, and the constants for those normally live in `R`. `AppResources` probably either does not resolve at all or holds values that are not the real resource ids. I still need to check which. If it does not resolve, the bindings fail to compile. If its values differ, the inflater would load the wrong layout or `findChildViewById` would never find the views. Either way, every screen using these bindings is affected.

One alternative is to keep `AppResources` and make its fields forward to `R`. I'd rather not. It adds a second place where every layout and id name has to be kept in sync, and a missed entry fails only at the spot where it is used. Pointing the import and each reference straight at `R` keeps the binding code otherwise identical. The labelled-break structure, the lookup order, the casts and the `attachToParent` handling all stay exactly as they are. Only the source of the integer changes.

There are edge cases to respect. Each name used under `R.id` must match the id in the layout XML exactly, for example `personalDataActivityGuidelineEnd` and `section1TextView`. Otherwise this becomes a compile error, which is at least an early and obvious failure. The order of checks must not move, because the error reports only the first missing view. A view present with the right id but a different class still throws `ClassCastException` rather than the missing-view error. That behaviour is unchanged and should stay that way. Whether the thrown message turns `id` into a resource name through the view's resources needs a look. With real ids, that name lookup should now succeed.

The same swap has to happen in every binding class that imports `AppResources`. That includes the root-only ones like `LoaderItemBinding`, `DefaultLoadingItemBinding`, `UniverseDividerItemBinding`, `TopicPreferenceNoMoreItemBinding`, `PublicationLoaderItemBinding`, `StoriesProgressBarBinding`, `UniverseDefaultCtaItemBinding` and `DebugFeatureFlagItemBinding`. It also includes the ones with lookups, such as `AudioCtaItemBinding` with its `xxxx` view and `DebugButtonItemBinding` with `debugButton`. I'll search the project for any remaining `AppResources` references. I'll also check whether the class itself is still used elsewhere before deciding what to do with it.

A test should inflate `personal_data_activity` through the binding and assert that each exposed field is non-null and of the declared type. Removing one child, say `deleteTextView`, should make `bind` fail with an error naming that id and not a later one. For the single-view and root-only bindings, inflating with `attachToParent` true and a real parent should add the root to that parent. Inflating with false should leave the parent untouched.